The alarm notification's text only loosely states the bus wait. Users should see a clear sentence saying the bus is reaching their stop, with the wait in minutes, ending in a full stop. The tests should hold both the alarm and the proactive notifications to that wording.

Today the AlarmReceiverTest only checks that the notification's content text contains ringing.getBusTimeleftText() somewhere. That passes for almost any wording, so it cannot catch a vague or badly punctuated message. I want the alarm notification to end in a fixed Spanish phrase, " llega a tu parada. Tiempo de espera (min): " followed by the time-left text and a period. The text before that phrase probably names the line or bus and can vary, so I anchor on the end with endsWith instead of matching the whole string.

The proactive alarm notification gets the same treatment in its own test. Each line of the big text after the header is matched against the allowed forms: a wait in minutes with arrival time, the label "Más de 20 minutos" or "Sin estimación", or the bus already arriving. The notification-building code still needs a look, to make sure it produces exactly these strings, period included.